When the collections bottom sheet opens, nothing in one place decides how to fill it from the data it was opened with. Callers have to choose between rendering and fetching themselves. The sheet should show inline results straight away, and load from its API when it has none, so every entry point behaves the same.

The view model keeps `bottomSheetData` as a plain var and has `fetchDataFromApi(apiData, requestType)`. That fetch already cancels any earlier request so only the latest one writes state. What is missing is one entry point that takes the opening data and picks the right path. I could leave that choice in the fragment, but then each caller repeats the check and the page-load tracking, and they would drift apart. So the view model takes the data and request type, stores the data, and branches. It fetches only when results are null or empty and `api_data` has a non-blank URL. Otherwise it tracks the page load from `api_common_data`, if present, and calls `renderSheet`.

Edge cases need care. Null data falls to the render branch with no tracking. A blank URL with empty results also renders rather than firing a request. I still need to check whether the fetch path tracks the page load once its response arrives. The args helper `getInitModel` should return `CollectionsBottomSheetData`, not `Serializable`, so the fragment can pass it in without a cast. Tests should cover four cases:
- inline results render with no network call
- empty results plus a URL trigger one fetch
- a blank URL renders
- null data does not crash